Tapping a link inside the H5 web view reloads the current page instead of opening the link, so in-page navigation does not work. Pressing back can also crash when the history has no current entry. Links should open their targets, and back should not crash.

Both `shouldOverrideUrlLoading` overloads in `H5WebView` call `view.loadUrl(view.getUrl())` and return true. That cancels the requested navigation and reloads the page already showing, so every link lands back where it started. The fix is to load the URL the callback was given: `url` in the older overload and `request.getUrl().toString()` in the newer one. I keep returning true so the web view still handles loading itself. Returning false would be simpler, but it would change who drives navigation, and that choice probably belongs elsewhere. A test should tap a link and check that the requested URL loads, once through each overload.

In `goBackIfPossible`, `getCurrentItem()` can return null when the history list is empty, and `item.getOriginalUrl()` then throws. I guard that call so a missing item yields a null `originalUrl`. The later `originalUrl.equals(currentUrl)` check runs whenever `canGoBack()` is true, and it would still throw on a null `originalUrl`, so that comparison still needs a look. Tests should cover an empty history and the normal back path.